Two rendering bugs need fixing. Raw 'R' images that are 128 pixels wide or more do not decode, and a page icon whose height differs from the icon height is not scaled to that height with its aspect ratio kept. The gradient fills also leave their bottom row unpainted, and a one-row gradient paints nothing. The result is broken icons and a visible gap under gradient backgrounds.

The 'R' format keeps its width and height in single bytes after the tag. My guess is that the decoder reads them as signed Java bytes, so a width of 130 turns negative and decoding fails or gives garbage. Masking with 0xFF where the dimensions are read is the direct fix, and it still needs checking in DrawUtils.decodeImage. Once such an image decodes, AppSettings.loadScaledImage has to scale it to the requested height and derive the width from the aspect ratio. A 130×2 image asked for at height 1 must come out 65×1, with the width computed in integer arithmetic and not clamped to the old limit.

For the gradients, the per-row step is probably computed from height minus one, or the loop stops one row short. That leaves the last row blank and makes a one-row rectangle degenerate, with a divide by zero or no rows at all. Both DrawUtils.fillGradient and AppSettings.fillGradient have to paint every row from y to y+h−1 and treat h of 1 as a single solid row. I will pin this down by using equal start and end colours into an offscreen image and checking the bottom-row pixel of a three-row fill and of a one-row fill. The image test checks the decoded width of 130 and the 65×1 scaled icon.